The parking start/stop confirmation view model no longer compiles against the current shared APIs it depends on. The plate/note input handler is now generic and needs its value type stated. The info-sheet state's empty value has a new name. Parking areas expose their identifier under a different property. The payment repository lookup by billing account has a new name. The screen should keep behaving exactly as it does today: the same area identifiers, the same credit-card-expired and payment-device flags, and no info sheet shown at start. It only has to build against these updated APIs.

The view model wires together a lot of shared pieces. It takes a `parkingNoteHandler` typed as a raw `PlateInputHandler2` and seeds `stateFlow` with `AreaSpecificInfoSheetState.None`. It reads `area.areaId` when it builds the confirmation state, and again in the `ParkingAreaDisplayInfo` adapter. It asks `paymentRepo.getPaymentData(id)` for the expired-card and can-manage-device flags. All of these refer to APIs that have since moved on. The handler is now generic over its value type. The empty sheet state is now called `Hidden`. The area's identifier property is now `id`. The repository method is now `findByBillingAccountId`. Since none of this file's own logic is meant to change, this is a rename-and-retype pass.

For the handler type argument I use `String`, because the field holds the parking note and notes are text. The note payment object is passed as `displayNoteFlag`, so I should confirm that the note value it builds is still a string. If it isn't, the type argument needs to match whatever it is. For the sheet state I keep the explicit `AreaSpecificInfoSheetState` type parameter on the `MutableStateFlow`. Without it, inference would narrow the flow to the `Hidden` subtype, and later emissions of other states would fail.

The area id shows up in two places and both need updating. One is the local `areaId` used for the already-parking check. The other is the `areaId` override in the display-info adapter, which is declared `Long`. I need `id` to still be a `Long`, otherwise that override won't compile or would silently change meaning. The interface's own `areaId` name stays as it is, since the adapter still overrides it. For the payment lookup, both calls still go through a nullable chain and fall back to `false`. I should make sure `findByBillingAccountId` still returns a nullable payment data object, so that `?.isCreditCardExpired()` and `?.canManagePaymentDevice` behave the same as before.

Tests should check that the initial `stateFlow` value is `Hidden`. They should check that the display info reports the area's `id` as `areaId`. They should check that an expired card found by billing account id sets `isCreditCardExpired`, and that a missing billing account or missing payment data yields `false` for both flags. They should also check that the already-parking check still matches on the same area id. Test fakes for the payment repository and handler probably need the new names and the generic type too.